The UI test suites each carry their own private copy of the same toast helpers. SupplierTest has a "click and return the toast" helper, SharedScreensTest has an identical one under a different name, and several suites each define a local way to wait for a particular toast text. These copies have already drifted apart: some reset the toast state and some don't. On top of that, RegisterTest works around toasts that get overwritten.

What I want is one shared way to click and read the resulting toast, and one shared way to wait for a specific toast, both living in the common test base. When a wait times out, the failure message should say which toast was actually showing, so flaky UI tests can be diagnosed.

Right now SupplierTest has a private static toastOf(Activity, int). It calls ShadowToast.reset(), clicks the button, and returns waitForToast(). SharedScreensTest has a private toastAfter with exactly the same body. ConsumerTest, LoanCompanyTest, RestaurantAccountTest and RestaurantOrdersTest each define their own toast(String), which waits until getTextOfLatestToast equals the text. Only the RestaurantOrdersTest version resets afterwards. RegisterTest has waitForToastOtherThan, which exists only because a validation toast can sit there as the "latest" one when the result toast of interest arrives.

The underlying problem is duplication plus a fragile check. Comparing against the latest toast misses a toast that was shown and then covered by a later one. It can also match a stale toast left over from an earlier step. When a wait fails, waitFor only throws "timed out waiting", which tells me nothing about what the screen actually showed.

I'll move the click-and-read helper into AppTest as a protected toastAfter(Activity, int) with the same reset, click and waitForToast body. I'm choosing the name toastAfter over toastOf because SharedScreensTest already uses that name, so it keeps its call sites unchanged and only loses its private copy. SupplierTest then swaps every toastOf call for toastAfter and drops its private method. That covers the publish, delete and edit guards, the frozen-account and validation messages, the save, grab, ship and rate flows, withdrawal, and verification. The assertions and expected strings stay exactly as they are.

For waiting on a specific text, AppTest gets a protected toast(String) that waits on ShadowToast.showedToast(text) rather than on the latest toast, then calls reset. showedToast scans every toast shown since the last reset, so a later toast can no longer hide the one being waited for. The reset afterwards means the next wait only considers newer toasts. This is the RestaurantOrdersTest behaviour, and it makes the simplest sense. I'm not keeping waitForToastOtherThan. RegisterTest can call toast("该手机号已注册") and toast("发送成功!") directly, because those texts are found even if a validation toast shows around the same time. The four suite-local toast helpers then go away in favour of the inherited one.

There are edge cases to think through. The suites whose local toast did not reset will now reset after each matched toast. If any of them later read ShadowToast.getTextOfLatestToast() directly, expecting the matched toast to still be there, they would break, so that needs a look before relying on it. Another risk is that a suite expects the same text twice in a row. That is fine as long as the second toast is actually shown again after the reset. In RegisterTest, one line just above the sendcode step still asserts "请输入正确的手机号码!" against getTextOfLatestToast directly, and that should keep working as long as nothing reset it in between.

Finally, waitFor's timeout message will append "latest toast: " plus getTextOfLatestToast(), which may be null. String concatenation handles that without trouble. Verification consists of running the whole UI suite: every converted call should still assert the same strings, and the register cases should pass without the "other than" workaround. A deliberately wrong expected toast should fail with the actual latest toast in the message.